The Robolectric tests for the main activity, the history/sharing screens and the speed/band device settings each carry their own copy of the same steps: launching MainActivity and idling the main looper, picking a drawer item through the NavigationView menu, and clicking a control and then passing any started service intents on. The copies have already drifted apart, and some skip steps that others run. These steps should live in one shared place, with one consistent behaviour that every test uses, so that a screen change only has to be handled in a single spot.

Right now HistorySharingTest builds an AndroidHost only for its service-binding side effects and throws the instance away. It then launches the activity with Robolectric.setupActivity without idling the looper afterwards. Its private open helper triggers a drawer item through the NavigationView menu and idles. MainActivityTest has a start helper that does idle after setup, and it inlines the same drawer calls inside its loop. SpeedBandDeviceSettingsTest has its own open and click. Its click passes started intents on through host.deliverStartedIntents, but its open does not. So the same action behaves slightly differently from one test class to the next.

AndroidHost already owns the fake camera and band services and the intent delivery, so it is the natural home for these steps. I'll let it keep the activity it launches and give it start, open and click methods. start runs setupActivity and then idles. open performs the drawer action, idles, and delivers started intents. click performs the click, delivers, then idles, which matches the order SpeedBandDeviceSettingsTest uses today. A base test class would be the other obvious route, but these tests already build an AndroidHost, and the helpers need its services, so composition fits better than inheritance.

In this class I'll keep the host in a field and set activity from host.start(). Then I'll swap every open call for host.open and drop the unused NavigationView and Robolectric imports. One edge case: these tests now get an extra looper idle at start, and intent delivery on open as well, so code that posts work during launch or navigation now runs before the assertions. The calendar heading check, the zh-rCN heading and the contact add/delete test should still pass. If any of them changes, it probably means a test was leaning on work that had not run yet. open also assumes start has run first, because it reads host.activity.